The SDK still imports Picasso under the com.dalbenex.picasso package and calls Picasso.with(context). We want to move to the upstream com.squareup.picasso artifact and its singleton-style API, so that the SDK tracks the maintained library rather than a repackaged copy, and image loading keeps working.

RelatedProductAdapter loads product images with Picasso.with(context), then applies load, a placeholder and fit. Like the other image call sites, it imports Picasso from the com.dalbenex.picasso package. The newer upstream library lives under com.squareup.picasso. There, the context-taking with() is replaced by a no-argument get(), which returns the singleton. So every import and every with(...) call has to move together, or the build breaks.

Here the change is mechanical: swap the import and call Picasso.get(). The load, placeholder and fit chain stays as it is. The context parameter no longer affects which instance is used. The shared setup that builds the Picasso instance (LruCache, OkHttp3Downloader) changes as well, along with the Retrofit Gson converter import. That setup probably needs a check to make sure it installs the singleton that get() returns. A test should confirm that the adapter still binds with the placeholder and a sized URL.